The shop presenter's method names don't match what the methods do, and the product detail screens read misleadingly because of it. Tapping favorite calls something named as a recommendation loader. Choosing an address calls something named as a verification-code sender. The house-type and sku loaders carry "by code" and "by place" names, and "buy now" goes through a group-booking info loader. Anyone maintaining the group-buy detail screen, or its sibling detail and seckill screens, has to guess what each call really does. The methods should be named for what they do, with no change in behaviour.

On the group-buy detail screen, the presenter calls don't say what they mean. The favorite click handler flips `favorited`, puts the spu id in a list and calls `loadRecommendation(context, ids, 1)`, which is probably the favorite toggle request. The address refresh, the first-address branch after the address list loads and the AMap location callback all call `sendVerifyCode` with spu id, area number, sku id and price. From those arguments it is almost certainly the check of whether delivery to that area is available. The spec panel loads its list through `loadHouseTypesByCode` or `loadHouseTypesByPlace`, depending on `teamGroup`. The confirm listener and the house-type result re-fetch one sku through `loadHouseTypeByCode` or `loadSpecialItems`. The direct purchase path calls `loadGroupBookingInfo`.

The cause is plain naming drift in the presenter. Nothing is functionally broken, but `loadHouseTypesByCode` and `loadHouseTypeByCode` differ by one letter and do different things: the first loads the plain spu's list, the second loads one activity sku. That makes the screen easy to misread and easy to wire up wrongly. The presenter's own class comment also describes the result tags in terms that no longer fit, for example "shop record" and "form submits".

I'm renaming at the presenter and updating every caller together. Wrapping the old names in new methods, or just adding comments at the call sites, would leave two vocabularies in place, so I'm not doing either. The new names describe what each method does: `addFavorite`, `checkDispatchUsable`, `loadHouseTypesBySpuId`, `loadActivityHouseTypes`, `loadActivityHouseType`, `loadHouseTypeByStandard` and `purchaseNow`. In the seckill screen, `loadShopRecord` becomes `loadSeckillHouseTypes`. I'm also giving the story and integral-goods list parameters names that match what they pass to the repository. The class comment on the result tags gets rewritten to fit.

Argument lists and order stay exactly as they are at every call site. That includes the asymmetric `selectedHouseType != null ? ... : ""` in `onResult`, which produces the same values as the other sites. The empty-string fallbacks for sku id and price when nothing is selected stay too. The `teamGroup` and `teamBuyMode` branches keep choosing the same underlying request. `submitPtBooking` already has a clear name, so I'm leaving it alone. The result tags each method reports under must not move, because the view's `onSuccess` dispatches on the int tag alone. Any accidental swap would route a payload to the wrong cast, such as the `List<HouseTypeBean>` cast in the house-type branch.

Other code has to move with this. The shop detail and seckill activities call the same presenter methods and won't compile until they follow. Further callers of these presenter methods, and of `loadStories` or the renamed integral-goods loader, probably exist elsewhere. A project-wide search for each old name is needed before I'm done. I also need to confirm that no new name collides with an existing presenter method.

For tests, I'd pin down behaviour rather than names. With a mocked repository, each renamed method should hit the same repository call with the same arguments as before and report through the same tag. For the activities, a favorite click, an address change, a spec confirm with `over` true, and a buy-now action should each trigger the matching presenter method with unchanged arguments. I'd cover both the activity and non-activity house-type paths.